The stock group list screen and its watchlist and index subclasses are out of step with the helpers they call. These are the long-press "ask AI" binding, the action item factory used for the sort menu, and the group model's list property. The list screen should build and behave as before: long-press reordering, the ask-AI prompt, a correctly labelled sort menu, and adding imported symbols. It should also drop the redundant list copying in the subclasses.

In this controller, `AiUtil.bindAskAiLongPress` is called with `longPressClosure` and `payloadBuilder`. `ActionItem.create` receives the index before the sort field text. A plain list is assigned to `StockQuoteGroup.stockQuoteGroupList`. These calls probably no longer match the current helper signatures. I still need to confirm each signature, especially that the factory now takes the title first and the id second, because a silent swap there would mislabel the sort menu. The fix is to follow those signatures: rename the two closure arguments, put the text before `i`, and pass a mutable copy of `stockQuoteGroupList`. The copy keeps the synthetic empty-named group from sharing the controller's own list.

`availableStockQuoteList` already builds a new flat list on every access, and quotes that sit in several groups appear once per group. Exposing it as `MutableList` therefore costs nothing and hands each caller its own copy. That lets both `processAddedStockQuoteList` methods drop their `toMutableList()` calls without sharing state. Tests should check three things: the sort menu items carry the right titles and ids for 0..15; long press still starts reordering and builds the ask-AI payload only when not editing and `lastTrade` is nonzero; and mutating the returned or assigned lists leaves the controller's state unchanged.